When several live love-bell messages arrive close together, the bell dialog can show the wrong message's data, or data can change under a dialog that is already open. Each shown dialog should consistently reflect the message that opened it. Messages arriving while a dialog is visible should not disturb it.

Right now the message handler checks `this.dialog == null` on whatever thread delivers the message. It also writes `this.bellData` there, before posting `showBellDialog` to the UI thread. The dialog itself is probably only created on the UI thread. So two messages can both see a null dialog and both overwrite `bellData` before either Runnable runs. Both Runnables then show a dialog, and `bellData` holds whichever message came last. A message arriving while a dialog is open is rejected, but that check reads state from another thread.

I'll keep the foreground and `ONLINE_MSG` checks off the UI thread. I'll capture the message's `IMLoveBellData` in a final local, and move the null-dialog check and the `bellData` assignment into the Runnable. Then the checks and writes happen on the same thread as `showBellDialog`, and a second queued message is dropped once the first dialog exists. `bindBellData` and `dismiss` still read `bellData`, which is now set just before showing. A test should post two messages back-to-back. It should then check that only one dialog opens, and that it binds the first message's data.